The share tests in the social suite are weaker than they look. Picking a photo from the album only checks that the image slot ends up with some drawable, so it would pass even if the picked picture never loaded. The test also builds its own image with desktop imaging classes and registers a file path in the media store rather than letting the store choose where the picture lives. The two like tests repeat the same setup, and the second user may still be seen as the first. I want tests that prove the real picture arrives, scaled, and that likes count once per user and post.

Today `pickPhoto` opens the album popup, asserts the popup closes, captures the ACTION_PICK intent, and inserts a row into the media store whose DATA column points at a temp PNG. A private `photo()` helper creates that PNG with `BufferedImage` and `ImageIO`. The result intent then carries the inserted URI back to the activity. The only check afterwards is `assertNotNull` on the ImageView's drawable. That proves little. The view may already hold a placeholder, and the app's decoding path could fail quietly and still leave something non-null behind.

I'll stop dictating DATA. I'll insert only a DISPLAY_NAME of "pick.png", query the new row for the DATA path the provider assigned, create its parent directories, and copy the photo bytes there with `Files.copy`. That matches how a real picture reaches the media store. The app then resolves the path the store itself reports rather than one the test injected, so I'm testing the app's real lookup. The image itself comes from a shared `photo()` that the test inherits, probably from `SocialTest`, so other test classes can use the same fixture. That lets me drop the local helper along with the `java.awt` and `javax.imageio` imports. The directory creation matters because the assigned path probably points into a storage folder that doesn't exist yet in the test sandbox.

With a real file in place, the posting test can assert something meaningful: the ImageView holds a `BitmapDrawable` whose bitmap width is 150. I expect the app to subsample the picked image before showing it. If the bitmap came back at full size, or wasn't a bitmap at all, the assertion would fail. I still need to confirm that the shared photo is 300 pixels wide and that the app's sampling halves it. Otherwise 150 is the wrong number.

The like tests overlap. `likeRaisesTheCountOnceAndIsRemembered` likes the first post, checks the ClickLike row and the envy count, and clicks again. `likeCountsOncePerUserAndPost` starts again from `fresh()` and repeats the first like. I'll fold them into `likeCountsOncePerUserAndPostAndIsRemembered`, which runs in this order:
- The first like is stored and survives reopening the tab.
- The local ClickLike row is cleared and the same user clicks again. The server's second "click" log must contain retCode 300, no ClickLike row appears, and the count stays at n+1.
- A second user likes the post and the count becomes n+2.

Before that last step I'll delete the `LoginMsg` rows. If they stay, the app probably keeps reading the previous login after `fresh()`. The "second user" would then really be the first one, and the n+2 step would be testing the wrong thing. Reassigning `list` inline (`likes(list = shareTab())`) keeps the flow readable without the extra setup lines.

I'll also replace `assertTrue(!...)` with `assertFalse` in the two places it appears, for the popup and for `isFinishing`, so that failures read clearly. `assertNotNull` goes away, and `Cursor`, `BitmapDrawable`, `Files` and `LoginMsg` come in.

The tests should pin down four things: the picked image really loads at the scaled width, a single user's like counts once even after the local like record is wiped because the server rejects the repeat, the count is remembered across reopening the tab, and a different user can add one more like.